When several waybills are selected on the sign screens and the delivery copy is printed, the copies should all come out on the chosen printer, in the order selected. Right now this multi-waybill case has no test. It needs coverage so that batch delivery printing cannot quietly drop or reorder waybills.

The sign screens pass the spooler a PrintBean whose order id is a comma-separated list such as "1,2", with the delivery flag set. Existing tests in PrintSpoolerTest cover choosing a printer and printing from the thermal templates. As far as I can tell, none drives printOrders with more than one id, so a regression that only handles the first id, or splits the ids wrongly, would go unnoticed. I want a test that builds the bean the way those screens do rather than calling lower-level helpers, because the split and loop over ids is the behaviour at risk.

The test chooses a printer and calls printOrders with "1,2". It waits until the backend's printRecords table holds two rows, since printing is probably asynchronous. Then it joins everything TSCActivity captured and checks that waybill 2412170001 appears and that 2412170002 appears after it. That proves both copies reached the chosen printer, in order. I'm assuming the fixture maps ids 1 and 2 to those waybill numbers, and that still needs confirming.